In SynchronizedTool, the helpers for multiple selection and linked-view lookup carry a stray "2" suffix: hasMultipleSelection2 and findLinkedViews2. The suffix suggests a second variant exists when none does, and it reads oddly next to the controller's own hasMultipleSelection. The names should be plain and consistent, and subclasses that call the protected method should keep working.

Right now SynchronizedTool has a protected hasMultipleSelection2 that just returns getLinkedModeController().hasMultipleSelection(), and a private findLinkedViews2 that asks getLinkedViewProvider(hasMultipleSelection2()) for the views linked to a source SeriesView. Inside the class, isMultiSelectActive calls the first, and the linked-view membership check calls the second. Nothing in the body explains the "2". It is probably just leftover naming, so I'm dropping the suffix rather than adding wrappers or deprecated aliases next to the old names. An alias would keep the confusing pair around, and that confusion is the thing I'm trying to remove.

Since hasMultipleSelection2 is protected, subclasses can use it. StackSynchronizationTool calls this.hasMultipleSelection2() in its branch that keeps the current link mode, and that call site has to be renamed in the same change. I still need to search the project for any other subclass or override using the old name, because a missed override would compile as a separate, unused method. findLinkedViews2 is private, so only its call sites in this class are affected. Behaviour should not change at all, so the existing tests only need to keep compiling and passing. No new test is needed beyond confirming that the multi-select and linked-view paths still behave as before.